The loyalty points history screen should support pull-to-refresh: swiping down on the list should clear the current state and reload the history. Today the reset logic exists, but it sits behind an app-specific error-listener hook and the standard swipe gesture is not connected to it. The history screen is also moving to paged loading, so a fresh reload from the start matters. Tiers must still reach consumers ordered by their starting points, and that order should be explicit rather than hidden behind an opaque numeric comparator mode. API errors must still be logged.

`LoyaltyResponseHandler` is a small callback whose behaviour depends on `kind`. Kind 0 parses tiers and emits them to a `SingleEmitter`. Kind 1 parses the loyalty record. The error branch reports the response and then extracts a message from the object or array shape. It also implements `ErrorListener.resetContent()`, which treats the target as a `LoyaltyPointsHistory` and hides `emptyView` and `sortCard` with `setVisibility(8)`. That reset is the same thing a pull-to-refresh should do. So I want the handler to implement `SwipeRefreshLayout.OnRefreshListener` and move the body into `onRefresh()`. The alternative is a separate wrapper listener that forwards to `resetContent()`. I don't see the point of that, because the custom interface adds nothing here. I'll update the class comment to name `onRefresh`.

At the same time I'm switching the error call from `ErrorReporter.report` to `ErrorLogger.log`. I'm also replacing `new SortComparator(8)` with an inline comparator on `Tier.getStartPoint()`, ascending. What mode 8 actually selected is unclear from this code. Spelling the order out keeps the "sorted before emitting" promise readable. The list from Gson is raw, so the lambda needs a cast to `Comparator<Tier>`. `getStartPoint()` probably returns an int, and that should be confirmed. The imports change to match.

Outside this file, `LoyaltyPointsHistory` has to register this handler with its `SwipeRefreshLayout` through `setOnRefreshListener`. Whatever still calls `resetContent()` needs to change or go. The refresh body beyond hiding the views still needs a look: with the new scroll listener using `isLoading`, `hasNextPage` and `page`, a refresh should probably reset those so paging starts again from the beginning. Tests should check three things: `onRefresh` hides the empty view and sort card, tiers are emitted in ascending start-point order even when the input is unordered, and the error path still logs and then delivers the extracted message.